The background-image loader target in the message screen extends a class called com.a.a.h.b.g and overrides a method named a, whose meaning is unclear. It should plainly be a Glide SimpleTarget receiving onResourceReady, matching the other image targets, so readers can follow it.

BackgroundBitmapTarget extends com.a.a.h.b.g and overrides a(Object, com.a.a.h.a.d). It casts the resource to Bitmap and uses it only when it is not null. The opaque names hide what the class is. From the signature it is probably Glide's SimpleTarget, with the second argument being the GlideAnimation handed to onResourceReady. I want to state that directly: extend com.bumptech.glide.request.target.SimpleTarget, import GlideAnimation, and rename the override to onResourceReady(Object, GlideAnimation). The method body stays as it is, including the cast and the null check.

I don't want to change the generics or the resource type. The class keeps the raw Object parameter and the cast, so the change stays a rename and not a change in behaviour. The sibling targets, BackgroundBitmapTarget2, PushNotificationTarget and VipZsImageTarget, are moving to the same form. The call sites that pass this target into Glide still need a check to make sure they resolve against the real library. A test should confirm that a loaded Bitmap still reaches MsgActivity, and that a null resource is ignored.